The loading-overlay helper in the Docomo auth screen is hard to read. Its parameter is a bare `b`, and it stores the visibility states in local variables that merely copy View constants. Readers have to decode it before they can trust it. I want it clearer, with identical behavior: the overlay is shown or fully hidden (GONE) only when its state actually differs.

Right now setProgressVisible takes a boolean named b. It copies View.VISIBLE and View.GONE into locals called visible and invisible, reads overlayView's current visibility, and calls setVisibility only when the wanted state differs from the current one. The locals add indirection without any meaning. The name "invisible" is also misleading because it holds GONE, not INVISIBLE, and only a separate comment explains that. I'll rename the parameter to visible and use View.VISIBLE and View.GONE directly in both the comparisons and the setter calls. I'll fold the GONE rationale into one comment so the no-layout-space, no-touches intent stays documented.

The logic must not change. Showing still happens only if the overlay is not already VISIBLE. Hiding still happens only if it is not already GONE, so an overlay that is INVISIBLE still gets moved to GONE. Callers need no changes because the signature type is the same. A test should check that true yields VISIBLE, false yields GONE from both VISIBLE and INVISIBLE, and repeated calls stay idempotent.